Several screens pass bare numeric literals to Android APIs: 0 for transparent colours, 0 for a cancelled result code, -1 for full-size layout params. Readers have to remember what each number means, and comments exist only to decode them. These calls should read by meaning so intent is obvious.

In EmergencyHomeActivity the grid view's selector is set to new ColorDrawable(0). That works because 0 is a fully transparent ARGB value, but the reason the selector shows no highlight isn't clear from the code. The same pattern shows up elsewhere: a list selector in EmergencyHotNewsActivity, font button backgrounds cleared with setBackgroundColor(0), setResult(0, ...) in LiabilityActivity, and LayoutParams(-1, -1) in AboutLayoutActivity. I'm replacing each literal with the named framework constant: Color.TRANSPARENT, RESULT_CANCELED, and LayoutParams.MATCH_PARENT. This needs the android.graphics.Color import where it isn't already present.

This doesn't change behaviour, because each constant has the same value as the literal it replaces. I'm only naming the value, not choosing a different one. The comments that existed just to explain "0 is RESULT_CANCELED" and "-1 is MATCH_PARENT" get trimmed, but I keep the note that callers must read isAgree. No test should see a difference. A quick check that the grid and list still show no selection highlight is enough.